ManualTimingFragment does not fit the shared picker and base-fragment APIs that the other fragments are moving to. It still imports OptionPicker from an old package, fills the picker through an outdated method, and checks response state with the old helper. It should build and behave like its sibling fragments so the manual timing screen keeps working.

Right now ManualTimingFragment imports picker.OptionPicker and passes the hour, minute and second lists to the picker with setData. In handleTimingRecord it returns early when isErrorState(model.getState()) is true. Sibling fragments such as AnalPlugTimerFragment, MineFragment, ProfileFragment and the ranking fragments are switching to app.picker.OptionPicker, setPicker and handleAuthFailure. I want this fragment on the same API so the code is consistent across fragments and doesn't depend on names that are going away. It is three small edits: the import, the picker call and the state check.

The early-return pattern stays as it is. When the state check reports a failure, handleTimingRecord stops before looking at the data. What handleAuthFailure does beyond that check, such as logging out or showing a message, is defined in LazyFragment, and I still need to look there. I also need to confirm that the builder's build() result actually has a three-list setPicker. A test should check that an error state still makes handleTimingRecord return early, and that the picker opens from layoutTwo with the three option lists filled in.